The payment and login click handlers and callbacks still use the old helper names. The fragment context field is `mContext`, logging goes through `CommonUtil.log`, and the dialog and toast helpers are on `EgUtil`. Move these classes to the renamed fragment fields and utility classes so the code stays consistent and builds against the renamed API.

Right now `ChooseGooglePayClickListener.onClick` logs through `CommonUtil.log`. It passes `fragment.mContext` to `PayManager.startGooglePay` and then finishes that same `mContext`. The fragments now expose the host activity as `activity`, and logging has moved to `EgUtil.log`. The sibling listeners and callbacks are being moved the same way. In those, loading and toast helpers go to `DialogUtils`, `mAccount`/`mPassword`/`mCallback` become `extraInfo`/`extraLabel`/`resultCallback`, `getTokenAccount` becomes `getUserInfo`, and the eg pay listener now calls `PayRouter.pay` in the `pay.point` package. So this listener has to follow, or it stops compiling.

The behaviour should not change. The log message stays the same, Google Pay still starts with the host activity, and that activity is still finished right after. I'll do a straight rename and not refactor the flow.

I still need to check two things. First, that `activity` is the same object `mContext` was. Second, that the call order of starting the pay flow and then finishing is kept. A quick check should confirm that clicking still calls `startGooglePay` with the host activity and then finishes it.